The notice inbox list shows wrong text once it scrolls. When a row is recycled, it keeps the id and title of whatever message it showed before instead of the message at its new position. A price alert row can also end up reused for a private message, or the other way round. Every row should show its own message's content in the layout for its kind. Otherwise users read alerts attached to the wrong entries.

Right now `getView` in `NoticeAdapter2` only inflates and fills a row when `convertView` is null. Any recycled view the list passes back is returned as it is, so once scrolling starts, rows keep stale text. There is a second problem. `getItemViewType` already tells price alerts (priority 1) apart from private rows, and it returns -1 for a position past the array. But `getViewTypeCount` is not overridden, so it probably stays at the default of one type. That lets the list hand a price-alert layout to a private message and the reverse. A private row would then look up `notice_inbox_line_message` in the wrong layout, and a price alert would miss its title field.

The fix has two parts. I declare two view types, so recycling stays within a layout. Then, for a non-null message, I always bind, and I inflate only when `convertView` is null. Always inflating would also fix the stale text, but it throws away recycling. The view-type count makes it safe to trust the recycled view's layout. I still need to check that `getItemViewType` returns only 0 or 1 for real positions, since values outside the declared count can break the list. A null message still returns `convertView` unchanged. A test should scroll a long list that mixes both priorities and check that each visible row shows its own message's title, plus the id for price alerts, in the right layout.